When an Omineye has a player targeted and that player gets the Voided effect, the Omineye's per-tick update throws an error instead of cleanly letting go. The Omineye should drop the target without raising any error, so voided players are released quietly and the error log stays clean.

In the roar-timer branch of OmineyeOnEntityTickUpdateProcedure, the server side makes the entity look at its target with m_7618_. The target point is built from repeated calls to m_5448_() through Mob pattern matches, which read the target's x, y, height and z. The only guard is !world.m_5776_(). If the target has been cleared, for example because a voided player is dropped, or if the entity is not a Mob, those ternaries give null and calling m_20185_() and the other getters on it throws a NullPointerException. That is probably what the host's error counter records.

The smallest fix is to widen the existing guard so it also requires the entity to be a Mob with a non-null m_5448_(). Then the look-at is skipped on any tick with no target, and the roar timer still increments as before. I am leaving the rest of the long expression alone rather than rewriting it around a single local, to keep the change tight. A test should spawn an Omineye, set a player as its target, tick, and check that it is aggressive. It should then apply VOIDED, tick a few more times, and assert that the target is null and that the host's error count has not changed.